In the BLE speed-reading code of BleFitnessDevice, the radix check before the hex conversion calls a helper from the project's own CollectionUtils class. That class is being dropped across the codebase in favour of the standard Kotlin library helpers. This call needs to move too, so the class can be retired without breaking this file.

Right now, while BleFitnessDevice decodes the speed bytes, it calls CollectionUtils.checkRadix(16). Then it formats BITE_1 with Integer.toString(..., 16) for a debug log line. The same migration is replacing other CollectionUtils calls with kotlin.collections.CollectionsKt or ArraysKt, for example listOf, first, toList, getOrNull and collectionSizeOrDefault. checkRadix is not a collection function, though. In the Kotlin standard library it sits with the character helpers in kotlin.text.CharsKt, so that is the class I import and call here. I avoid CollectionsKt for it.

The behaviour should stay the same. For radix 16, checkRadix only checks that the value lies within the allowed radix range and then returns, so the log output does not change. I probably also need to remove any leftover CollectionUtils import in this file if one exists, and confirm that no other references remain before the class goes away. Testing this needs little more than a compile check and one decoded speed value that matches the current output.